The project-type picker in the group role no longer builds. The shared API layer has moved to a new class, and the status-layout callback has renamed its empty-view hook. The screen must compile against both and keep loading the list of project types.

Right now this activity calls ApiService.listProjectTypes with page 1 and size 100 and passes an untyped HttpCallback. It also overrides onViewCreated in the anonymous StatusLayoutCallback that StatusLayoutHelper.create builds around the rv_single_choose view. Both of those references are out of date. The request methods now live on ShixiaobaoApi2, and the callback's hook is now onEmptyViewCreated. Other screens in the group role are being moved the same way, so this one can't be left behind.

The fix is just the import swap, the call-site rename and the override rename. The empty body of the override stays empty. I'm keeping the raw HttpCallback, the same arguments and the existing showEmpty path. I could make the callback generic the way the company project screen does, but that's extra change this screen doesn't need. A check should confirm the project types still load and the empty or no-network state still appears. It probably also needs a look at whether the page-1, size-100 limit still fits what the new API expects.